When writing ORC records to a file, an exception from adding a row leaves the ORC writer open. Its resources are never released and a partial or corrupt file may be left behind. The writer should always be closed, including when a write fails.

Today the method checks that filePath does not already exist, creates a Writer through OrcFile.createWriter, loops over recList calling writer.addRow, and then calls writer.close(). If addRow throws, for example an IOException or a runtime exception from a struct that does not match recordOip, control skips close, and an IOException goes to the IOException handler, which wraps the error in IWException. The writer is abandoned still open, holding its stream and buffers.

I am wrapping the loop in try/finally so close runs on every path. A try-with-resources is the obvious alternative, but I am not sure Writer implements Closeable in the ORC version this uses, so an explicit finally is the safer choice. If close itself throws inside finally after addRow failed, it hides the original exception. I accept that. The IOException from close is still caught by the existing handler. A test should make addRow fail midway and check that close is still called.